The display's polling loop crashes when the alert sound player is absent, so new invoices, deliveries and returns stop appearing. Each poll also stacks another listener on the save buttons, so one click runs the handler many times. Polling should survive missing sound and clicks run once.

The polling loop checks db for new deliveries (livdbMax), returns (RETdbMax) and invoices (dbMax). For each it recolours the matching area and calls start() on player or player2. If either player is null, probably because the audio failed to load, that call throws and the polling stops. The fix is to guard each start() with a null check. The colour change and the update of livlastServed, RETlastServed or lastServed still run, so an alert without sound is still shown and marked as served. Building a dummy player would also work, but it means more code for the same result.

The loop also calls Save() and SaveLiv() on every pass, every 5000 ms. Each call adds another listener to the same button, so over time one click runs the handler again and again. I am taking those calls out of the loop. I still need to check that Save() and SaveLiv() run exactly once during setup, or the buttons will have no listener at all. A test should run several poll cycles with null players and confirm that the loop keeps going and the lastServed values advance. It should then confirm that one button click runs the handler exactly once.